When a user opens the report sheet on a social post and then rotates the screen, the sheet the system brings back no longer knows which post or activity it belongs to. Submitting the report then fails or crashes. The sheet should survive re-creation and still send the report for the original post.

Right now SocialReportBottomFragment takes the Activity and the post id as primary constructor parameters. When the fragment manager restores the sheet after a configuration change, it builds the fragment through a no-argument constructor. Those values are never carried over, so the restored sheet either cannot be built or has nothing to report against. To fix this, the class needs a no-arg primary constructor. The post id should go into the arguments bundle, because that bundle is saved and restored with the fragment. The Activity cannot go into a bundle. The restored sheet should fall back to requireActivity(), which is the host it is reattached to.

I want to keep a secondary constructor with the same (Activity, Int) signature. That way the existing callers keep compiling and nothing else has to change. Both mContext and postId should be lazy, so they are read only once the fragment is attached and has its arguments. A test should open the sheet from a post's options menu and then recreate the activity. It should then find the sheet by its tag, pick a reason, enter a message and submit. Finally it should check that the report lands on the right post.